The three-argument function interface that composable content lambdas implement is named q03. The name says nothing about what the type is, so readers cannot follow the many classes and casts that use it. Give it a descriptive name across the codebase, with no change in behaviour.

The interface q03 only extends Kotlin's Function3 under a short name, and its own comment says so. ComposeLambda3 implements it. Inside one of its bodies, the cached m61 taken from contentCache is cast to q03 before composerImpl.p0 is called, and the result is cast again to call invoke. Many other classes implement it, declare fields of it or cast to it in the same way: EnumChipRowContent, TripleArgFunction, the MainDispatcherHolder2 field, SwitchLambda and the Kotlin SyncWorkCoroutine. I rename the interface to KotlinFunction3 and keep its type parameters and its supertype.

I could change every use straight to Function3, but the wrapper is the existing extension point, and TripleArgFunction builds on it. A pure rename is lower risk. Every reference in Java and Kotlin has to move together, or the build breaks. Raw and parameterized uses stay exactly as they are. A compile with no remaining references to q03 and the existing composable behaviour left unchanged are enough to confirm it.